In the solitaire game base, several members have names that describe them wrongly. The field the hint fills with its proposed destination is called targetPile, and pile-kind and scoring methods are called getPileLimit, getStackOffset and so on. Readers get misled about what these hold and return. I want names that say what each thing means, and the games and tests should behave as they do now.

At present the hint code, in MoveSolver's suggestion path and in each game's showHint and restore logic, writes the proposed move into savedSourcePile and targetPile. These names read like ordinary selection state, not hint output. In the same way, getPileLimit returns a kind code that every switch branches on, and getStackOffset computes a score delta. The Javadoc and comments already talk about the "kind code", so the names are behind the meaning. I will rename them to hintSourcePile and hintTargetPile, getPileKind, getMoveScore, getPileCardHeight, getLandingSound and addPileElements. It is a pure rename with no change in behaviour. I prefer that to only adding comments, because the tests and subclasses refer to these members directly.

Every override and caller must move together, or an override would quietly stop overriding. That covers the abstract base, SolitaireGame, the other game classes and the FreeCell, TriPeaks and Klondike tests. I will search the rest of the project for leftover uses. In this FreeCell test, the assertions that 9 is the hinted target after F, and that the 57 key gives state.lastTarget with a findMoveLength greater than 0 from cursorPile, should hold unchanged under hintTargetPile.